The banner holder talks to the AdMob SDK through single-letter types and methods: `ccs`, `cct`, `k(...)`, and constants like `ccs.d`. Nobody can tell which banner size each size string maps to, or which call actually starts a load, without guessing. The same problem affects the interstitial holder and other ad code. The banner class should be written against the real public Google Mobile Ads API, so the size mapping and the load call read for what they are. Behaviour must not change: the same size strings, the same fallback for unknown or null names, and the same events.

Today `BannerHolder` stores a `cct` as `bannerView` and maps size names through `parseAdSize` onto static fields of `ccs`: `d`, `k`, `f`, `l`, `r`, `g`, `n`, `c` and `h`. To load, it builds a `cct` from the context, sets the size, the ad unit id and a `NewBannerListener`, then calls `bannerView.k(...)` with the built request and logs `admobShowBanner`. The javadoc says null or unknown names fall back to the same size as "smart_banner". In the code, that is `ccs.d` in all three branches. The cause of the confusion is the opaque names themselves. Nothing in the logic is wrong, but every reader has to reverse the meaning of a letter.

I plan to switch the imports to `com.google.android.gms.ads.AdView` and `AdSize` and swap each opaque reference for its public counterpart. That means `AdSize.BANNER` for "320x50_mb", `FULL_BANNER`, `LARGE_BANNER`, `LEADERBOARD`, `MEDIUM_RECTANGLE`, `WIDE_SKYSCRAPER`, `FLUID` and `SEARCH` for the other named keys, and `SMART_BANNER` for null, "smart_banner" and the else branch. The load call becomes `loadAd`. I am deliberately not adding a helper, and not adding a lookup map in place of the if/else chain. The goal is a rename with identical behaviour, and keeping the chain makes each mapping easy to check against the old letter. The thing that needs care is making sure each letter maps to the right constant. I also need to make sure the three fallback branches stay identical.

The interstitial holder moves in step, to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `show` and `isLoaded`. So the shared plumbing probably needs to build against the real SDK types as well. Whatever `AdRequestBuilder().build()` returns must satisfy `AdView.loadAd`. `NewBannerListener` must extend the real `AdListener`. Both still need a look. A test should pin down `parseAdSize` for every key plus null and an unknown string. It should also check that loading produces an `AdView` with the chosen size and unit id.